The ellipse, rectangle, polygon and polyline commands only switch the document view to a drawing tool. Whatever the user drags out never becomes a figure on the page. Drawing with these commands should leave a real ellipse, rectangle or other shape on the page, sized and placed where it was drawn.

Today DrawToolCommand.activate just calls setCurrentTool with the tool from createTool. Nothing listens for the finished gesture, so the drawn outline is thrown away. I'll register an EditListener on tools that are GestureTools and turn the outline from the ShapeEvent into a node. I'll also pop the current tool and then push the new one instead of calling setCurrentTool, so that after one drawing the view goes back to its own tool. For the insertion I'll follow what the text box command does: wrap the figure in a ComponentNode, size it to the outline's bounds, and apply a ShapeTool at the bounds' origin. That matches the existing path and doesn't invent a second way of placing items. The base class gets an abstract createFigure(Shape), and each subclass supplies one.

For EllipseCommand, the figure is an EllipseShape built from the outline's bounds width and height, so it sits at the origin. The node carries the position. Tools that aren't GestureTools get no listener, which is worth keeping in mind. The polygon subclasses cast to Polygon and translate it in place, and that needs a look to be sure the tools really emit Polygons. A test should draw an ellipse and check that a node with matching width, height and position appears, and that the previous tool is active again afterwards.